Topic message lists show the wrong data: names, avatars, images, voice clips, text and counts land in the wrong places or are missing. Each topic entry should map its user info fields onto the list item the same way the other timelines do, so it renders correctly.

When the topic handler gets its list of UserInfo, it builds each BlogItem with arguments that don't match the constructor's order. Working from the other handlers being aligned, the order is blog id, user id, pid, name, head, small image, big image, voice URL, text, preview text, two empty slots, forward count, comment count, voice time, date. Here the comment id goes into the user id slot and the big image into pid. Head, preview text and name are shifted, pid sits where text belongs, and the comment name fills the preview text slot. Voice time and length fill the count slots, and user id and type land in the voice time and date slots. So every field after the blog id is read from the wrong place, and no small image, forward count, comment count or date is passed at all.

I'll rebuild the call in the shared order rather than adding a topic-specific adapter. MainLoadHandler, HotWeiBoHandler, the comment handlers and the rest are being aligned the same way, and one consistent order is easier to keep right. Big image and voice time will be passed as they are, without String.valueOf. A null image will then stay null rather than becoming the text "null", and rendering should probably be checked for that case. A test should fill a UserInfo with distinct values and assert that each BlogItem field gets the matching one.